The home page's newer-content sections open ProductAllActivity for product types "2", "4" and "5" with "首页" as the origin page. The activity's start entry point now names that origin argument last_page. These call sites still use the old name, so they need updating to keep compiling and to keep passing the origin for tracking.

In HomeNewerContentManager, each of three click handlers ends by calling ProductAllActivity.start with a context, a product type string ("2", "4" or "5") and the named argument sourcePage = "首页". The parameter on ProductAllActivity.start is being renamed to last_page, probably to match the key used elsewhere for page-origin tracking. With Kotlin named arguments, any caller still passing sourcePage fails to compile once the rename lands. The fix is to switch the argument name at all three sites, leaving the product type and the "首页" value alone.

I could keep a deprecated sourcePage overload instead, but one parameter name is cleaner than two names for the same thing. Other callers of ProductAllActivity.start across the project probably need the same rename and still need checking. The comments above each call still say "source page", which is fine as a description. A check should confirm the activity receives "首页" as last_page for each of the three product types.